Ad lifecycle tracking is split across several differently packaged `AdEventTracker` classes, each with its own method names. The MAX native ad reports to one of them through `getTracker()`. Because of this there is no single place that knows which ad types are on screen right now. All ad formats (MAX native, open, interstitial, reward, Bigo reward) should report show requests, impressions, clicks and closes to one shared tracker, using one consistent vocabulary.

Right now the native bidding class imports `AdEventTracker` from `app.sdk.base.core.mediation`. It calls `getTracker().onAdClicked` in the click callback, `onAdPreShow` at the top of `showAdNow`, and `onAdShown` with `ad.revenue` once the ad is displayed. The interstitial and Bigo reward classes call yet other trackers, with names like `onAdImpression`, `onRevenue` and `onShow`. The result is that impressions and closes are scattered across several objects. A unified tracker in `app.sdk.core.base.mediation` exists as a singleton with `getInstance()`. It records an ad type as showing from `trackImpression` until `trackClose`. For that to mean anything, every format has to call it.

For this class the work is mechanical. I switch the import, replace `getTracker()` with `getInstance()`, and map the calls: click becomes `trackClick`, pre-show becomes `trackShowStart`, and shown becomes `trackImpression`. The platform and type stay "MAX" and "native", and the revenue argument is passed the same way. I keep this as a rename and do not add a compatibility shim under the old name. Two trackers living side by side would split the showing state again.

This class never calls a close, so once an impression lands, the "native" entry stays true. That is worth checking. The remaining formats need the same migration, and a test should confirm that an impression sets `isAdShowing("native")` as expected.